Opening an ePub that has no chapters, right after reading a book that has chapters, crashes the app instead of failing gracefully. The background loading task dies with an uncaught exception. The app should instead show the usual "Error loading ePub" dialog and leave the previously open book on screen, still at its chapter position ("Chapter 1 of 2").

In MainActivity's loading task, postprocess() builds tempParagraph by looping i from 0 to totalPages and calling textWithPage.get(i) for each index. The trouble is that totalPages is not reset for an empty spine. It still holds the page count of the book loaded before. The loop therefore walks indices that belong to the old book rather than the new, empty one. On a device, an uncaught exception on that background thread kills the app, so the user never sees the error dialog that the empty-spine case should produce.

I'll bound the loop by tempPage.size() instead, because tempPage holds only this book's pages. I'll leave a comment explaining why totalPages can't be trusted here. I could instead reset totalPages at the start of loading, but totalPages probably also drives what the current book displays, so clearing it early could break the "keep the old book" behaviour. Whether textWithPage and tempPage always agree in size still needs a look. For the test, I write two ePubs, one with two sections and one from an empty Book. I view the first, then browse to the empty one while capturing default uncaught exceptions. The test then asserts that no crashes were recorded, that the dialog title is "Error loading ePub", and that the page label is still "Chapter 1 of 2".